The paper manager list screen parses server responses with methods called parseJsonUserList, parseJsonUserList2 and parseJsonUserList3. The variables and parameters are named string1 and s1. The screen lists papers, not users, so the names look copied from a user-list screen. They mislead anyone reading or searching the code, and they hide what the three parsers actually handle. I want the parsing methods and their arguments renamed so they describe paper lists and response bodies. The screen's behaviour must not change.

In this activity each network callback checks response.isSuccessful(), reads the body into a local called string1 (or responseData in the third case), closes the response, and passes the string to a parser. parseJsonUserList builds a local JSONArray and updates the UI through runOnUiThread. Per its comment, parseJsonUserList2 replaces the existing list and assigns the jsonArray field rather than a local. parseJsonUserList3 builds a local array again. The catch blocks fall outside the lines I am changing, but the existing comment says a body that is not a JSON array only logs, so the screen stays as it was. None of that logic needs to move. The problem is purely naming: "User" is wrong for a paper manager, and s1 and string1 carry no meaning.

I am renaming the three parsers to parseJsonPaperList, parseJsonPaperList2 and parseJsonPaperList3, keeping the numeric suffixes. Merging them would be a real refactor, because the second writes the jsonArray field while the first and third use locals, and any difference in their UI bodies would still need checking. That is a behavioural change I don't want to bundle in. Each parameter becomes json, and string1 becomes body. I leave responseData as it is, since it already reads fine.

The methods are public, so before renaming I need to search the project for other callers of the old names, for example other activities or reflection-style references. If none exist, only the three call sites in this file change. Nothing else should differ. The same UI-thread hops, the same field-versus-local assignment in the second parser, and the same close-before-parse order all stay. A test that pins this down would feed each parser a valid array, an empty array, and a non-array body, and confirm that the list contents and the fallback behaviour match what they were before the rename.